The limit of three cups on the home-screen widget is written as a bare literal 3 in several places: the cups screen, its editor sheet text, the view model and the widget data code. These copies can drift apart. The limit should be defined once, so that changing it later keeps the editor's "full" state, the subtitle text, saving and widget rendering in agreement.

Today CupsScreen passes widgetFull as widgetIds.size >= 3. CupEditorSheet formats the number 3 into the widget subtitle. CupsViewModel trims the new id list with take(3), and WidgetData caps both the default selection and the chosen cups with take(3). Each is a separate copy of the same rule. If one is changed and the others are not, the UI could say there is room while the view model silently drops the cup, or the text could show the wrong number. I am pointing all of them at one shared constant, MAX_WIDGET_CUPS, declared in the settings feature package. The widget code imports it from com.quadevik.nuush.feature.settings, so the settings code owns the limit and the widget reads it.

The behaviour should stay exactly the same, since the constant holds the same value. I also need to check that no other bare 3 tied to the widget remains, for example in a layout or in string resources. A test should check that selecting one more cup than MAX_WIDGET_CUPS keeps only the first MAX_WIDGET_CUPS ids, in both the view model and WidgetData. It should also check that widgetFull becomes true exactly at the limit.